Our custom views read their XML attributes from TypedArrays using bare numeric positions such as getInt(5, 0) or getString(3). These numbers depend on how the styleable's attributes happen to be ordered, so any change to that ordering can quietly make a view read the wrong attribute. Attribute reads should stay correct no matter how the styleables are arranged.

In EditTextField, the styled-attributes block reads the following by raw position: inputType at 5, hint at 3, digits at 1, imeOptions at 4, singleLine at 8, labelId at 10, requiresContent at 2, transparentBackground at 7 and textStyle at 9. Those positions only mean something while the EditTextField styleable keeps exactly its current ordering. If an attribute is added or renamed and the ordering shifts, a getBoolean can land on a string slot or the label id can come from a different attribute. Nothing fails at compile time; the view simply behaves wrongly at runtime.

The fix is to read through the generated R.styleable.EditTextField_* index constants, such as EditTextField_editTextFieldInputType. The build keeps these in step with the declaration automatically. I want the default values unchanged (0, false, -1) and the recycle in finally kept as it is. Copying today's order into local constants would just move the same fragility somewhere else. The same kind of numeric reads sit in LookupEditRow, TextField, ChipsField, DateEditTextField, LookupField, LabeledTextField and FilterWidget, so those should be converted in the same way. A useful test would inflate each view from XML with several attributes set and check that every field receives the matching value.